Three problems show up on the receipt scanning flow. In the tutorial, swiping between pages makes the header fade restart on every frame of the scroll, so it flickers instead of fading in once on the page the pager settles on. On a phone whose camera has no flash, tapping the flash button in the receipt scanner should leave it at "uit" and nothing more. When the camera refuses a picture or hands back no data, the user should see the "photo cannot be saved" message, and after closing it they should be able to take another photo.

The tutorial check in this test file only drives the pager. It runs 60 steps, each idling the main looper for 16 ms and calling computeScroll, and it asserts nothing about what happens during those frames. That is how a header that fades on every scroll callback got past it: the title ends up with the right text, so the test passes even though the fade restarted many times. The production fix is probably in the tutorial's page-change handling. The test has to watch the animation itself, not just the end state.

I'll have settle take the header as well. After each frame it records header.getAnimation() in a HashSet and returns the set's size. A fresh Animation object on every frame grows the set, while one fade keeps it small. The set can also hold null, for frames before any animation is attached or after it is cleared, so the honest bound is at most 2: possibly null plus the single fade. I prefer counting distinct objects to counting calls to startAnimation. It needs no hook into the view and matches what a user sees, which is a fade being replaced.

For the scanner I'm writing a new test, aPhotoThatFailsShowsWhyAndTheNextOneIsTaken. It opens the scanner with a couponId and couponName, then takes the fragment's mCamera and removes "flash-mode-values" from its parameters. That is how a flashless camera looks: getSupportedFlashModes answers null. The barcode scanner calls contains on that list without a null check. The receipt scanner's flash handler probably dereferences the list the same way and needs a null check before contains. The test clicks the flash button and expects the text to stay R.string.uit.

Then comes the capture path, covering two distinct failures. The camera shadow gains a sentinel entry in its picture queue that makes takePicture throw, as a device does when capture fails. I queue that first. The queue is then empty, so the second attempt's poll yields null and onPictureTaken receives null data. Both have to end the same way. After the click and two seconds of idling, a DialogFragment tagged "dialog" shows R.string.de_foto_kan_niet_opgeslagen_worden in custom_dialog_message. Pressing custom_dialog_ok_button and idling must leave receipt_scanner_photo_button enabled. The fragment probably disables that button when the shot starts. So the exception from takePicture needs catching around the call, the null data needs a check inside the callback, and both paths need to show the dialog and re-enable the button rather than crash or stay stuck.

Finally the test proves the screen really recovers. A normal photo with jpeg(1), confirmed with receipt_dialog_done_button, must land as exactly one child in receipt_picker_images. That pins down two things: the failures left no stale state behind, and they did not add phantom entries.

Edge cases I keep in mind: the exception could come synchronously from takePicture, while the null arrives through the callback, so each must be handled where it occurs. The dialog lookup by tag assumes a single dialog at a time, and dismissing it must not bring up a second one. I also reuse the existing helpers click, shows, photo and idle so the new test reads like its neighbours.